When a backup's settings file can't be written, the export still reports success. The write error is only logged, so the user gets a backup whose settings entry is empty or broken. A failed settings write should fail the export with the existing "could not create prefs file" message. The test suite should also cover this. Today it skips the database file copy because the fixed device path isn't usable under Robolectric, and it should exercise that copy too.

In DatabaseExporter, saveSharedPreferencesToFile opens an ObjectOutputStream on the document's URI and writes prefs.all. It catches any exception, logs it through Logger.e and returns nothing. The export flow calls it and carries on. Without a database it returns Result.success(prefsDocFile). With one it goes on to zip. So a failed write turns into a successful result. I'll make the helper return a Boolean, true after the write and false in the catch. The caller then returns the same could_not_create_prefs_file failure already used when the document can't be created. That keeps one message for "settings couldn't be produced" and needs no new string. Throwing out of the helper would also work, but the file already reports failures as Result values, so a Boolean fits better.

For the test I need a write that really fails in a plain-file folder. The test comment says such a folder adds ".xml" to the name, so the entry ends up as zsposmobile_preferences.xml.xml. If a directory with that name already exists, opening it for output fails. The test asserts only that the result is a failure, with both the database and settings flags set.

I also want the database copy covered. DatabaseExporter uses the fixed path /data/data/<package>/databases, which under Robolectric resolves under Environment.getDataDirectory(). In setup I'll create the parent folders, delete any stale entry and symlink that path to the app's real database folder, taken from getDatabasePath("autovenda_db"). Then export and import copy the real file. The class comment needs updating to match. Symlinks probably need host support, so that is worth checking.